The custom (template) page presenter still extends the old mvp BasePresenter and handles results through ResponseSubscriber. The other presenters are being moved onto the framework's current presenter base and shared subscriber, and this one should match them. Keeping it on the old types means the app carries two parallel MVP/Rx stacks and may stop compiling once the old types go.

CustomPagePresenter extends BasePresenter from the framework's v1.support.mvp package. Its template-tab request composes RxTransformers.bindLifecycle, casting the context to RxAppCompatActivity, and subscribes with a ResponseSubscriber whose onSuccess passes the data to getView().getDataSuccess. Other presenters, such as AdvertiseVideoPlayPresenter, IMGoodsSelectPresenter and MineInfoPresenter, are moving to BaseMvpPresenter in the presenter package and to BaseSubscriber in the rx package. This presenter is one of the holdouts.

The fix is a type swap. I change the superclass to BaseMvpPresenter<CustomFragmentContract.View> and replace ResponseSubscriber with BaseSubscriber<TemplateTabListBean>(getView()). RxTransformers.bindLifecycle already lives in the rx package, so that call can stay. I am not adding a local adapter or keeping the old classes alive, because a full switch to the shared types is what the other presenters are doing. I still need to check that BaseMvpPresenter keeps the same constructor and the same getView() and context members, and that BaseSubscriber has the same onSuccess hook and error/loading behaviour. A compile check plus a test that getDataSuccess still gets the bean covers it.